The camera callback splits the colon-separated scene/parameter string with a project helper, StringUtils from app.span, instead of the standard Kotlin split. Other classes are moving off such wrapper helpers onto the standard library. This file should do the same so there is one splitting behaviour across the codebase and parsing of the ten fields stays as it is.

Right now CameraCallback calls StringUtils.split(string, new String[]{":"}) in two places: the mode 0 branch and the later branch that reads bean.getFunction().getString(). Both then check parts.size() > 10 and return without touching bribeLioParams. Sibling classes such as GalvoLixResultCallback are switching to kotlin.text.StringsKt.split, and those classes are also swapping their intrinsics helpers for kotlin.jvm.internal.Intrinsics. So I'll replace the import and call StringsKt.split with the arguments spelled out: ignoreCase false and limit 0. From Java I can't rely on Kotlin default arguments, so those two values have to be passed explicitly. Limit 0 means no cap, which keeps every field, and that matters because the size check depends on the full count.

I'm keeping the delimiter array and the size guard as they are. I still need to confirm that the old helper split the same way, in particular on empty trailing fields. A test should feed strings with exactly ten fields, with eleven fields, and with trailing colons, and check that the field count and which bribeLioParams get set stay the same.